The four start-splash components (plain, branded, hosted, branded-hosted) each extend the generic base directly, so nothing ties them together as splash screens. I want them to share one splash-specific parent, so code that handles "a splash component" can treat every variant alike, including the background fade state on the splash model.

Right now ExternalSplashMightyComponent extends BaseComponent<ExternalSplashMightyComponent, ExternalSplashModel>, and its three siblings do the same with their own type as the first parameter. Each is a separate type with no shared splash-level parent. I'm giving ExternalSplashModel an isFadeEnded flag with markFadeEnded(), which calls markDirty(). Any caller that wants to work with whichever splash is showing would need to know all four concrete classes.

The plan is a small abstract ExternalSplashBaseComponent that binds BaseComponent's self-type to itself and takes the ExternalSplashModel. Each variant then extends it and passes the model through. The self-type now being the shared parent rather than each concrete class may matter if BaseComponent uses that parameter for returns or callbacks, so those uses probably need a look. The binding ids (17 to 20) and layouts stay as they are. A test should build each variant, confirm it is an ExternalSplashBaseComponent, and check that markFadeEnded sets isFadeEnded.